When an Rx API call fails, screens get a raw RuntimeException subclass and have no common way to reach the HTTP response or read the error body as a model. They need one shared error type to catch, so that error handling works the same across the API clients.

Today ApiException extends RuntimeException directly. It keeps the Retrofit instance and the Response, and parseErrorBody uses the retrofit's responseBodyConverter for the requested type to convert errorBody(). It returns null when there is nothing to parse. ApiClientRx says its errors reach observers as a common DCRetrofitException. That base is abstract and declares getResponse and a generic getErrorBodyAs. So ApiException has to extend it and implement both.

I am not adding a second parsing path. getErrorBodyAs casts the result of parseErrorBody to T, which needs an unchecked suppression. getResponse returns the stored response. Both are final so subclasses can't diverge. The base constructor takes a message and a cause, so ApiException's constructors must call super with those. I still need to check that they do. The null cases carry over: no response or no error body gives null, and a converter failure throws IOException. Tests should check that a caught DCRetrofitException exposes the response and parses a typed error body. They should also check that getErrorBodyAs returns null when there is no body.